The download notification breaks on older Android devices. As soon as a download starts, and again when it reports progress, finishes or fails, the service probably crashes on versions that lack the newer notification-building call. That means users on those devices never see download status. The notification needs to work across every Android version the app supports, with the same layout and behavior as today.

Right now the service creates its notification from a builder with custom RemoteViews. It posts under id 10 when the download starts, updates the progress bar as the handler gets progress messages, switches the view on success, and shows the failure view with the "网络错误,下载失败" text on a network error. Each of those four posts calls builder.build(). If the builder is the framework Notification.Builder, as seems likely, build() only exists from API 16. On API 11–15 each call would throw NoSuchMethodError, so the download flow dies on those devices. I still need to check the minSdk the project declares to confirm this.

I'm switching all four call sites to getNotification(). It has been on Notification.Builder since API 11 and still works on newer releases, even though it is deprecated. A version check around each post would add branching for no gain. Moving to NotificationCompat from the support library would mean a new dependency and changing how the builder is declared, which is more than this fix needs. Every post site has to change, because a single missed one still crashes on the path that reaches it. Other classes that build notifications probably have the same call and need a look too. A test on an API 11–15 emulator should drive the start, progress, success and failure paths. It should confirm that notification 10 appears and updates without a crash, and then run the same paths on a current API level to check nothing regressed.